The row image in ActivityAdapter loads through `com.d.a.w`, a call chain of single-letter methods whose meaning is unclear. Nobody can safely read or change it. The code should use the named, readable Picasso API, matching the other adapters. Each activity's picture must still fill its row image the same way.

Right now `getView` runs `w.a(context).a(url).a().c().a(holder.image)`. Reading it alone, I can't tell what each `a` or `c` does. The other loaders being converted line up these same chains with Picasso's named calls. That lets me read this one as load the URL, then `fit()`, then `centerCrop()`, then `into` the image view. I'll write exactly that after `Picasso.with(context)` and swap the import. That keeps the steps and their order, so the rendering shouldn't change. I'll only rename the existing calls. Adding a placeholder or reworking the loading would mix a behaviour change into a readability fix.

A few things still need a look. The build must really include Picasso. I also want to know whether `getImg_url()` can come back null or empty, and how Picasso treats that. It probably differs from what's assumed today. A check should pin down that an activity row still shows its image fitted to the view and centre-cropped, and that recycled rows show the right picture.